When no Walletto card matches the requested id, the card lookup hands a nullable card into the Rx chain and relies on RxJava quietly rejecting the null. The lookup should yield a non-null card and fail explicitly, keeping today's error outcome.

Right now the `map` over `getWalletoCards()` starts with a null `card`, walks `it.cards` when it is present, and returns whatever it found, possibly still null. The lambda's type is therefore `Card?`, and a miss only becomes an error because RxJava refuses a null from a mapper. That is an unstated dependency, and the existing comment suggests the result "stays null", which hides that it never reaches a success callback.

I want to end the lambda with `card!!`. This makes the element type non-null and keeps the miss as an error through `sendRequest`'s error path, the same place it goes today. A custom exception, or `filter` with `firstOrError`, would change the chain more than needed. The thrown exception message does differ slightly, so `errorCallback`'s handling probably still needs a look. I also update the comment to say a miss ends in an error. Tests should check that a matching id emits that card, and that a null list or an unmatched id reaches the error callback and never the success callback.